When I follow someone on the face-to-face page, then go to the list of people who liked my videos and unfollow that same person there, the face-to-face page still shows them as followed the next time I open it. The server has the unfollow, but the button still reads as followed. Any follow change made from the likers list should show up on the face-to-face page. The page should not hold on to a status that was changed somewhere else, because a stale button there leads people to tap the wrong action.

The likers list rows follow and unfollow through `UserViewModel.follow`. That calls `UserService.followUserAsync` and hands the result to the view model's state. Its doc comment says the shared user cache takes the new status, and nothing more happens. `UserService` also exposes a follow status bus through `getFollowStatusLiveData()`. The face-to-face page probably takes its per-user follow state from that bus rather than reading the cache each time it opens. If so, an unfollow from the likers list never reaches it, and the row keeps the value it recorded when I followed there.

I could teach the face-to-face page to read the cache again on open. But the bus exists so that every screen learns about follow changes, and the gap is that this view model never posts to it. So in `follow` I add a `doOnSuccess` on the `followUserAsync` single that posts the returned status to `getFollowStatusLiveData()`. I use `postValue` because the work runs on the io scheduler. Failed requests post nothing, so a failed unfollow leaves the page's state alone. Any other screen that uses `UserViewModel` now also feeds the bus. That is intended, and I also update the class comment to say so.

The test in `Face2FaceTest` has to cover the path across both screens. It meets user 805 and follows them on the face-to-face page, waiting until the server status is 1, then closes the page. It adds a digg notice from that user with `follow_status` 1. It opens the likers list from the me tab's `main_me_like_users` entry and waits for the list to fill. It taps the follow control on the user's row and waits for the server status to reach 0. Finally it reopens the face-to-face page and asserts that the row reads "Follow". The existing unfollow-in-place test already ends with a reopen check, so both paths are pinned.